The legacy push-list adapter and the shared UI helpers have names that say little about what they do. One RelativeLayout is called pinUp, and the date helpers are called toLocalShortDate2 and toLocalHour2, which hides that they parse a different timestamp format from their siblings. I want clearer names and less noise, such as redundant casts, with no change in behaviour, so the code is easier to maintain.

In getView the adapter builds each row with a RelativeLayout named pinUp. It tags it "row" and adds pushTitle, info and rosette to it. The name pinUp tells a reader nothing, so I'll call it row to match its tag. The tag strings stay untouched, because the comment says recycled rows look fields up with findViewWithTag, and renaming a tag would leave that field null. The info text calls toLocalShortDate2 and toLocalHour2. In UiUtils these differ from toLocalShortDate and toLocalHour in the parser pattern: they read "yyyy-MM-dd'T'HH:mm:ss" instead of "yyyy-MM-dd HH:mm:ss", and their docs also say they return an empty string if the date cannot be parsed. Their names should say that, so I'm choosing toLocalShortDateFromIso and toLocalHourFromIso.

The same UiUtils pass removes the (Context) casts on host, which is already a Context, and the (int) cast on a Math.round of a float, which already returns an int. It also renames f to iconFile in deleteIconBitmapFromDisk. None of this should change behaviour. The main risk is other callers of the old helper names, so I still need to search the project for them before renaming. A test should pin down that a "yyyy-MM-dd'T'HH:mm:ss" string gives the same short date and hour text as before, and that a recycled row still finds each tagged view.